When a second batch of .ser.gz files is dropped on the window while a first batch is still uncompressing, files already running are started again. This gives a second thread writing the same output and a second set of progress bars stacked over the old ones. Dropping the same file twice queues it twice. A file that fails to uncompress still gets its frame count rewritten and a full progress bar, and the program exits with status 0 as if all went well. Each file should run once. Failures should be visible and reported through the exit status.

Right now the drop handler appends every dropped .ser.gz path to `files` and calls `buildAndUncompress`. That method builds a fresh panel and a fresh local `HashMap` of bars covering everything in `files`, then calls `startUncompress` for every entry in that map. So a second drop restarts threads for files that are already mid-flight, and two workers write the same output path. The first panel is never taken out of the frame, and the new one is added at the same cell. Nothing stops the same path from going into `files` twice either. The list is also touched from the drop handler and from worker threads, but only the workers lock it.

Failure handling has its own problems. `uncompress` catches any exception, prints it, and in `finally` sets the bar to its maximum no matter what happened. The worker then calls `fixFrameCount(out, guessFrameCount(out))` on whatever partial output exists, removes the file, and exits with `System.exit(0)` once the list is empty. The streams are locals declared inside the `try`, so an exception leaves them open.

My plan is to make the bar map a field that lasts across drops. When rebuilding, I reuse the bar of any file already in the map and create bars only for paths that are new, collecting those into a separate `newBars` map. Only the entries in `newBars` get `startUncompress`. I considered keeping the old panel and just appending rows. But the panel's `FormLayout` is sized from `files.size()` when it is built, so rebuilding the panel from scratch, with reused bar instances, is simpler. That means I keep a reference to the current panel and remove it from the frame before adding the new one. When a worker finishes, it removes its path from both `files` and the map under the same lock, so finished files drop out of the next rebuild.

To avoid duplicates, the drop handler skips any path already in `files`, and it does this inside `synchronized (ser.files)`. The layout-building loop in `buildAndUncompress` iterates `files` under the same lock, because a worker could remove an entry while that loop runs. Failures go into a synchronized `failed` list. The worker skips `fixFrameCount` for a failed file, the bar is filled only on success, and the exit status becomes 1 if anything failed. The streams move out of the `try` and are closed in `finally` through a small quiet-close helper: first the gzip stream, then its buffered input, then the buffered output before the underlying `FileOutputStream`, so the buffer is flushed before its target closes. Closing an already-closed wrapped stream again should be harmless.

Some edge cases. A path that has already finished and left `files` can be dropped again and will run again, which seems right. The worker does its check-and-exit under the lock, so a drop that lands just as the last file finishes can still lose to `System.exit`. The drop handler's lock narrows that window but does not fully close it.

A test should cover a few things. Drop a batch, then drop an overlapping batch while the first is running, and check that each path gets exactly one thread and one bar and that the frame holds a single progress panel. Drop the same file twice in one batch and check it is queued once. Feed a corrupt .ser.gz and check that the header is left alone, the bar is not filled, the process exits with 1, and the input file handle is released afterwards.